The Stream chat initialiser cannot be used as the app's chat token service. Nothing in the chat module provides it as a ChatTokenService, and its constructor asks for a chat client of an unclear type that nothing else in the module offers. The module registers the Stream ChatClient as a singleton, so the initialiser should use that client, and the shared session and chat-info accessors, to connect the current user. The goal is that screens that need a chat token can get a working service from dependency injection, which signs the user in to Stream with the cached or freshly fetched token.

Today InitGarlaLiaUseCaseImpl reads the cached StreamChatInfo from UserSession and treats a missing entry or an empty token as a reason to call the repository again. It then builds a Stream User whose name is the session's full name, or "User" if there is none. If the chat client already has a current user with the same id, it saves the token and returns a failure. Otherwise it connects and maps the outcome into a Result. The trouble is the client itself. It is typed as g20.b_2, and the calls on it (h(), d(...), result.d(), result.b().a_5) have unclear names. The Koin module registers ChatClient as a single, but QiFactoryDefinition asks the scope for g20.b_2, and the module never registers ChatTokenService at all. Probably nothing can resolve this service.

The fix is to depend on io.getstream.chat.android.client.ChatClient directly and use its real API. That means currentUser() for the already-connected check, connectUser(user, token).await() for the connection, and isSuccess() with error().message for the result. I could add a second binding for the unclear type or an adapter around it, but that would keep two names for one singleton. Using the type the module already provides is simpler, and it lets me register the factory as ChatTokenService next to the existing ChatTokenFetcher.

The session side also needs matching. I'd read userSession.streamChatInfo as a property, and use getToken(), getMemberChatId() and customerInfo.getFullName() as explicit getters. The save call becomes saveStreamChatInfo(token, id). These are probably the names the session and model classes really expose. I'll check each signature, especially the argument order of saveStreamChatInfo, because a swapped token and id would compile without complaint.

The behaviour should stay the same. The empty-token case still forces a fetch, and the "User" fallback still applies when either the user or the full name is null. A connected user with a different id still falls through to a new connect. I'm not taking on the other questions in this flow here, such as the matching-id branch saving the token and then returning a failure, or the success result being built from chatStreamInfo rather than the fetched response. They deserve their own look instead of being folded into a wiring change.

Outside this class, QiFactoryDefinition must ask for ChatClient, and GarlaLiaModule needs the ChatTokenService factory and its imports. A Koin module check should show that ChatTokenService resolves. Unit tests with a mocked ChatClient should cover these cases: a cached entry with an empty token leads to a repository call; a matching current user leads to saveStreamChatInfo with the right token and id; and a failed connectUser gives a failure whose message is the Stream error message.